Before the app downloads or shares a texture pack, it checks whether anything can view a bare ACTION_VIEW intent that has no URL. That check says nothing about whether an app can actually open the pack's address. The app should only go ahead when some installed app can view that specific URL. It should show the "no app" notice otherwise. The tests need to model a realistic browser so they exercise this check.

Today the presenters build `new Intent(Intent.ACTION_VIEW)` with no data and call `resolveActivity` on it. That resolves against any handler of a bare view action. Both `PermissionPresenter.openFile` and `TexturePresenter.openMcpack`/`share` will carry the resource's Uri, so resolution depends on something handling that scheme. The tests fake a viewer too loosely for this. `MainActivityTest.addViewer` registers a ResolveInfo for exactly the bare intent, and `TextureActivityTest` calls `handle(new Intent(Intent.ACTION_VIEW))`. Once the intents carry data, neither would match.

I'll put one shared helper in AppTestSupport. It installs an activity through the shadow package manager with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "http" scheme, and nothing else. That is better than adding a ResolveInfo for each exact intent, because resolution goes through real filter matching. The tests then check the URL-aware lookup instead of an intent-equality shortcut. Because it only accepts http, a non-http resource probably won't resolve, which is the intended behaviour. The helper declares `throws Exception`, so the callers have to declare it too. The tests should still show the "No app found" notice when no browser is installed, and a download when one is.